When a courier finishes a pickup scan and answers Yes on the review, only the review screen is known to close. Nothing confirms that the scanner and the job screen close after it, that My Jobs reloads, or that the job is shown as picked up and on its way to the drop-off. If any screen misses the result from the one above, the courier is left on a stale scanner or job screen and could be offered the pickup scan again. The whole unwind, through to the job reopened from My Jobs, should work and stay working.

Right now the pickup tests stop at the review. The full-pickup test asserts that the review is finishing, and the damaged-parcel test ends by checking the server's items: two have scan times and the third has a skip reason. Neither follows the result that the review sends back. In Robolectric nothing carries a result from a finished activity to the one that started it, so the scanner, PODActivity and the My Jobs screen never see it. A wrong or mismatched result code anywhere in that chain would go unnoticed.

The cause is probably in the result codes themselves. The review, scanner and job screen each pass a code down to the screen below, and the receiving side probably checks for a code other than the one sent. resultFinishFlow and RESULT_COMPLETED are separate values today, 21 and 33, so a "finished" from one screen need not match what the next one waits for. I plan to give resultFinishFlow the value of notificationIdThree and make RESULT_COMPLETED equal to resultFinishFlow, so that every screen uses one "flow finished" code. I still need to read each onActivityResult to confirm which constant it compares against. I also need to check that reusing notificationIdThree's value does not collide with another result code that one of these screens already handles.

In the test, I keep the unwind in one helper, pickupEnds, and both pickup tests call it. For that it needs the screens and intents created inside openScanner and review. At present those are locals, so I move nav, pod, detailIntent, scanIntent and reviewIntent into static fields next to server and job, each set again on every flow. I could return a holder object from openScanner instead. That would change every caller, though, and the other tests only want the scanner, so static fields touch less. The damaged-parcel test also needs a reference to the review activity, which it currently drops right after reading its root view.

The helper first asserts that the review is finishing. It then hands the review's result code and intent to the scanner with shadowOf(...).receiveResult, using reviewIntent, and asserts that the scanner finishes. It hands the scanner's result to pod with scanIntent and waits about 300 ms, since the job screen may do some work before it closes. Then it asserts that pod finishes and hands pod's result to nav with detailIntent. After about 3000 ms for My Jobs to reload, it clicks "Job <id>" and builds a fresh PODActivity from the started intent.

The end state should be checked on screen, not only on the server. After the click, the reopened job must show "Picked up" and "On My Way to Delivery", and it must not offer "Scan item(s) for pick up". That last check catches the failure I care about most: a reload that did not happen and a stale job that invites a second scan.

The damaged-parcel path counts as a pickup too, with two items scanned and one skipped, so it has to unwind the same way. Calling the same helper from both tests covers both paths. One point to confirm is that a partial pickup also sends the finished code and not some other result, because otherwise that test fails at the scanner step and shows where the chain breaks. The test that does not go through review leaves the new fields set but never reads them, which is harmless.